The social-sharing networks (LinkedIn, Facebook) and the share-my-schedule screen still build against an older share-result callback type and an older toast-builder method name. Those no longer match what the rest of the app expects, so this code drifts from the current share and messaging contracts. I want LinkedinNetwork aligned with the current share result contract and toast API, consistently with the other networks and screens. Its behaviour must stay the same: it still reports share results and shows the invite success and failure toasts.

Right now LinkedinNetwork overrides onUnshared, onLinkRequired and onShareEnabled from ShareScheduleBase, and each takes a ShareCallback from the interfaces package. The invite-result toasts are built with MessageFactory.createToast().setMessage(...). The base class and the sibling code are moving to ShareResultListener in the listener package, and the toast builder now uses setText. ShareMyScheduleFragment already calls startShareSync with a ShareResultListener, and ShareMyScheduleFragment, CertificateClaimFragment, MEGSearchActivity and SyncLoginService use setText or setTextResId. If this class keeps the old parameter types, its @Override methods probably stop matching the base class signatures and the build fails.

The fix is mechanical. I swap the import, change the three override signatures to ShareResultListener, and change setMessage to setText for both the success and the failure toast. I'm not adding an adapter that wraps one callback type in the other. The call sites only use onResult(Boolean, String), which the new listener has, as the fragment shows, so a wrapper would only hide the migration. The bodies stay as they are. onUnshared still passes result with a null message, and the toast texts and string resources are unchanged.

Other things still need a look. ShareScheduleBase itself, any other ShareScheduleBase subclasses, and callers of these methods may still reference ShareCallback or setMessage. Compilation is the main check. A useful test drives onUnshared with a mock ShareResultListener and asserts that onResult receives the same Boolean and a null message. A second test checks that the invite success and failure paths still show the correct string text.